GameScreen still has several names that don't say what they hold. The black fill colour constant is called `rgb`. The combined dialog text is `cmb`. The boolean read back from saved progress is `flag`. The `getText` parameters are `str` and `def`. There is also a leftover `java.io.InputStream` import, used only for redundant casts when the save stream is closed. This makes the load, save and paint paths harder to read and review. These names should describe their purpose, and the unneeded cast should go. Behaviour, painting and save-file handling must stay exactly the same.

The class paints a solid fill in two states, case 0 while loading and case -2 for the error dialog. Both pass the constant `rgb`, which is -16777216. That value is opaque black in ARGB, so I'll rename it `BLACK`. The value stays the same, so both fills draw exactly as before. Nothing outside the class can reference it because it is private.

In the dialog reporting path, `cmb` builds "title|status" through `concat` and `concatString` before `setText`. Calling it `combined` is enough. The surrounding try/catch that swallows Throwable stays as it is. In the progress-loading code, the boolean read after `board.readProgress(is)` is copied straight into `savedFlag`, so `wasRunning` makes the intent clearer. I'll also rename the `getText` parameters to `textId` and `buffer`. They are passed straight to `BitmapFont.getGlyph`, and renaming them changes no caller, since parameter names are not part of the signature.

The `InputStream` import exists only because of the `(InputStream) is` casts. `is` is presumably a `DataInputStream`, which already is an `InputStream`. So `GameUtil.closeInputStream(is)` should resolve to the same overload, and I'll check that it takes an InputStream and has no more specific overload that the cast was choosing against. With the casts gone, the import is unused and can be removed. The close still runs both in the normal path and in `finally`. That double close is existing behaviour, and I'm not changing it here.

Other classes get the same clarity treatment for parameter and local names, such as the interpolation and fixed-point helpers in GameUtil, CompactString's writable check, and GameCanvas key mapping. None of that should affect this file's calls. No behaviour changes, so the main test is that the project compiles. A round-trip test of saving and then loading progress should confirm that `savedFlag` still reflects the stored boolean. A paint check in states 0 and -2 should still produce a black background.